The receipt details dialog is hard to read and maintain because it talks to the DialogFragment framework through short, unclear method names (m, a, P, H0, Z0, c, O) rather than the framework's documented lifecycle and argument methods. A reader cannot tell which of these are overrides or what they do, and they probably do not line up with the library the app builds against. The dialog should use the standard API while keeping its behaviour: pass the receipt in as an argument, read it back on creation, size the window full width on start, and open the receipt image full screen. The sibling dialogs need the same treatment.

Today the dialog's factory puts the receipt into a Bundle under the key "check" and hands it over with m(bundle). An override named c(savedInstanceState) reads that bundle back through O(). Another override, H0(), fetches the dialog with Z0() and sets its window to MATCH_PARENT by WRAP_CONTENT. onCreateView also goes through Z0() to request feature 1, allow cancel on outside touch, and set the DialogAnimation style. The image click calls dialog.a(P(), "dialog_image_full_screen"). Going by what each call does at its call site, these map onto setArguments, onCreate, getArguments, onStart, getDialog and show. For P(), I'm choosing getChildFragmentManager(), so the full-screen image dialog is owned by this dialog. CheckDetailsDialog and GalleryDialogFragment, which are being converted the same way, use getChildFragmentManager() too.

I am renaming call for call and leaving the logic alone. The null checks on getDialog() and its window stay, because the dialog can be absent when the fragment is not shown as a dialog. The feature request stays in onCreateView, before any content is set, and keeps the literal 1, the same as DiscountDialog. The "check" key has to stay identical in the factory and in onCreate. The nearby comments still mention c() and P(), so they need a look once the names change.

This fits with the matching conversions in CheckDetailsDialog, DiscountDialog and GalleryDialogFragment. Any other callers of these renamed members across the project still need checking. A test should confirm three things. First, newInstance followed by onCreate gives back the same Receipt. Second, after onStart the window layout is MATCH_PARENT wide and WRAP_CONTENT tall. Third, tapping the image adds an ImageFullScreenDialog under "dialog_image_full_screen" to the child fragment manager.